The audit manager lookup in DesignSelectionPanel passes a bare number, 4, as the preference scope. A reader cannot tell which scope that means, and it silently breaks if the scope values ever change. The lookup should name its intended site-level scope explicitly.

Right now the code reads the "IMAN_audit_manager" preference through session.getPreferenceService().getString, passing the literal 4 as the scope argument. That 4 is meant to be the site preference scope, and IMANPreferenceService exposes IMAN_preference_site for exactly that. The behaviour is correct today only as long as the constant's value stays 4. I'd expect them to match, but I should confirm it before relying on it. The literal hides the intent and would drift without anyone noticing if the scope numbering ever changed.

The fix is to pass IMANPreferenceService.IMAN_preference_site and add the import. I considered a local named constant, but the service already owns these scope values, so referencing its constant is the honest choice. Nothing else in this method changes. Other raw scope numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that the audit manager value still comes back from the site scope, so the preference lookup result is unchanged.